Opening the detail view of a ticket that has no creator crashes the panel, because the header-building code assumes every ticket has a creator. Such tickets should still display their subject and the rest of their details, with the creator name left blank.

In TicketDetailPanel, the header code puts ticket.getCreator().getId() into user2index at index 0, which comment numbering in loadComments relies on. It then escapes ticket.getCreator().getName() for the user span. Both calls dereference the creator with no check, so a ticket without one throws before anything renders. I can't simply make the creator optional everywhere. What I'll do is register index 0 only when a creator exists, and pass null to htmlEscape in place of the name when there isn't one. The basic panel is getting matching guards around the creator panel and the ticket-count load.

Passing null assumes htmlEscape accepts null and returns something harmless. I still need to check that. If it doesn't, I should pass an empty string, as the basic panel does. The harder edge case is loadComments. With no creator, index 0 is never assigned, so I need to look at how it numbers comments and make sure nothing breaks when the creator entry is missing. A test should render a creator-less ticket with comments. It should check that there is no exception, that the user span is empty, and that comment numbering is still consistent.